The view-model provider code in the injector declares its provider fields with an unclear type, o9.d_2, and gets the application context through an unclear call, m9.c_2.a. Nobody reading it can tell which dependency-injection contract these stand for. That makes the wiring hard to follow, hard to check against the Dagger/Hilt documentation, and easy to break when editing. The fields, the switch provider and the context lookup should be written in terms of the Dagger/Hilt types and factory they correspond to. Behaviour must stay exactly the same, and this must hold in every part of the injector, not just one.

In this part of `ActivityInjector`, eleven use-case provider fields are declared as `o9.d_2`, such as `userGradeUseCaseProvider` and `uploadImageUseCaseProvider`. `ViewModelSwitchProvider` also implements `o9.d_2`. Its `get()` switches on an int index, and for the 200 block it constructs a fresh object on every call. The case that builds the vote view model passes a context obtained from `m9.c_2.a(AppComponentImpl.applicationContextModule(appComponent))`. These names do not say what they mean. Judging by how they are used, a no-argument `get()` that yields a dependency and a static call that takes the application context module, they are Dagger's provider interface and Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext`.

I am using `dagger.internal.Provider` rather than `javax.inject.Provider`. Dagger's own helpers, such as `DoubleCheck`, probably work against the internal interface. Picking the same type keeps field assignments and wrapping type-compatible without adapters. I will keep the fields raw, as they are now. That way the existing explicit casts at each `get()` call, like the cast to `LogSender`, keep working unchanged, and I avoid adding generics across hundreds of fields in this pass.

This class is spread over several parts, and they reference one another. `ViewModelSwitchProvider` instances are stored in `Provider` fields on `ViewModelComponent`, `AppComponentImpl` declares its own provider fields of the same type, and `AppComponentImpl` exposes `applicationContextModule`. So every part has to switch types at the same time, or the assignments stop compiling. The `viewModelProvider001`… fields, the named view-model provider fields and the app-level fields all need the same change, plus the matching imports. I still need to check that the constructor parameter receiving `provideContext`'s result accepts a `Context`. I also need to check whether anything else still refers to the old names.

Behaviour should not change at all. Tests should pin down two things. First, that `ViewModelSwitchProvider.get()` still returns a new instance on each call for indices in the 200 block. Second, that the vote view model receives the application context. Beyond that, a full build of the injector confirms that the types line up.